The public method on SectorProgressView that sets its fill amount is misspelled as setProgerss. Anyone calling it has to repeat the typo, and that spreads the mistake through the photo browsers. Callers should be able to use the correctly spelled name instead.

SectorProgressView exposes setProgerss(float), which takes a progress from 0 to 1, stores it and invalidates the view. In HomePhotoBrowse, two ProgressListener callbacks call it with progress / 100f when Glide reports download progress for photoUrls.get(position). PhotoBrowse does the same in one callback. Nothing is broken at runtime. The problem is only the misspelled name on a public method.

I am renaming the method outright rather than adding a correctly spelled alias that keeps the old one. The misspelled name is not worth carrying forward, and the compiler will flag every call site I miss. That means updating both call sites in HomePhotoBrowse and the one in PhotoBrowse, and then searching the project for any other setProgerss users, including layouts or reflection, which probably don't exist. Behaviour stays the same: the same float reaches the same field and triggers invalidate. No test is needed beyond a clean build.